The "Prodaja kupcu" dialog misbehaves when the OK button is used more than once. The currency choice, the range option and the clearing of the monthly fields are handled on the background worker, where Swing components are touched off the event thread. If a run returns no rows, the "Detalji" button stays enabled from the previous run. When the selection is cleared, the table's selection listener can be called with no row selected. A failed query can leave a transaction open when the EntityManager is closed. Repeated runs should start clean and leave the dialog and database state consistent.

Right now, clicking "ok" shows the status dialog and starts a worker. Inside the worker's background part, the code reads cbValute.getSelectedChoice() and panelRBs1.getSelectedValue(). When the monthly mode is chosen, it also calls clean(), which zeroes the month fields and the total. All of these are Swing component accesses happening off the event dispatch thread. I want to read the currency and the range option once, in actionPerformed, and keep them in final locals (valuta, poMesecima). I also want to call clean() there when poMesecima is true, before the worker starts. The background code then branches on the captured boolean, and the user's choice can no longer change under the worker. I am not marshalling each read through invokeAndWait, because capturing the values up front is simpler and matches the "read once" intent the comments already describe.

In done(), btnDetalji is enabled and focusable only inside the branch that selects a row and focuses the table. There is no else branch, so after a run that returns nothing the button keeps its state from the earlier run, and Detalji can act on stale data. I'll add an else branch that disables it and makes it unfocusable.

The finally block in done() closes the EntityManager on every path. If the query or an earlier step threw while a transaction was active, closing without a rollback leaves that transaction dangling. Before em.close(), I'll check em.getTransaction().isActive() and roll back if it is. The comment notes that a cursor kept in a field outlives the EntityManager, and that stays as it is.

The selection listener skips adjusting events, but then reads getValueAt(getSelectedRow(), 14). When a new result replaces the model or the selection is cleared, getSelectedRow() returns -1, and the lookup probably throws. I'll return early when the selected row is negative.

Tests should cover the following. Running monthly twice, where the second run returns nothing, should leave the month fields zeroed and Detalji disabled. A forced query failure should close the EntityManager with no active transaction. Clearing the table selection should not throw.